A personal message or chat line that contains a comma does not come through properly. The opened personal message or the chat list is wrong or missing. Ordinary text often has commas, so members need such messages to show in full, just like comma-free ones.

Both failures involve a comma inside text the user typed. The likely cause is that the reply which carries a message back from the server gets split on commas. A comma in the body then adds a field, the positions shift, and the screen either shows the wrong pieces or gives up. I still need to check how DisplayPersonalMessage and the chat list parse that reply. The fix belongs in the parsing, or in how fields are separated, so that commas in user text survive. Stripping or escaping commas at the send screen would only hide the problem and change what people wrote.

The tests should go through the real screens. The personal message one sends "See you, on Sunday" with the title "Hello", opens the message with Bid 1, and expects "<b>Hello</b><br>See you" in the HTML. The chat one posts "Hi, all" and expects exactly one row matching "Asha Patel - .*Hi". That pins down both the row count and the sender's name staying in place.